The binding class for the home tab layout registers views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. I want the id map to follow the project's real resource ids so it survives rebuilds.

Right now FragmentTabHomeBindingImpl's static block fills sViewsWithIds with two raw integers, 2131297723 and 2131297724, mapped to slots 2 and 3. Slot 4 already uses android.R.id.tabcontent. Slots 0 and 1 are found through layout tags. The raw numbers only match whatever the generated R class held at one moment. Any change to the app's resources can shift them, and then the lookup binds the wrong view or none. I am replacing them with the symbolic ids R.id.tab_content and R.id.tabhost, which needs an import of com.dorronor.huashui.R. The slot numbers stay as they are, because the constructor probably casts those exact slots.

The other binding classes have the same problem, including the time and place select dialogs, the camera fragment and the member fragment. They get the same treatment so that no literal resource ids remain.

A build should confirm that each name resolves. A check that inflates the home tab should then show that slots 2 and 3 come back non-null and are of the expected types.